When MainActivity opens the issues, projects, timer or profile page from code, the bottom navigation bar keeps highlighting whatever tab it showed before. For example, right after sign-in the issues list is visible, but the bar may not mark the Issues tab. The selected tab should always match the page on screen, so users can tell where they are.

openTimerPage, openIssuesPage, openProjectPage and openProfilePage switch the content, chronometer visibility and context menu, and set isShowActiveTimer. None of them touches binding.bottomNavigation. The highlight therefore only follows real taps on the bar. When a page is opened from somewhere else, such as startup or another screen asking for the timer, the bar shows a stale selection. My fix is to mark the matching menu item, nav_timer, nav_issue, nav_projects or nav_profile, with findItem(...).isChecked = true at the top of each open method.

I prefer isChecked over setting selectedItemId. Setting selectedItemId would probably fire the item-selected listener, and that listener likely calls these same open methods, which could re-enter or run the work twice. Setting isChecked only changes the highlight. When the user taps a tab, re-checking the same item should do no harm. A test should launch MainActivity after sign-in and assert that the bottom_navigation's selectedItemId is nav_issue, which confirms that isChecked also updates selectedItemId.